The equalizer list does not show each band's saved level. The label under every slider reads whatever position the slider already has, and the slider is never moved to the band's value, so reopened or recycled rows show wrong levels. Each row should show its own band's level.

Right now the convert method builds the decibel label from seekBar.getProgress()/10-12. That is only the position the view happens to have: a new view's default, or whatever the previous item left on a recycled holder. The seekbar itself is never positioned from the EqualizerBean, so the saved value in item.getValues() never reaches the screen. I will take the label straight from item.getValues() and set the seekbar's progress from the item as well, so the view follows the data and not the other way round.

The catch is the mapping. The comment says dB is progress/10 minus 12. But the position I plan to set is (12 - values)*10, which is the reverse direction, probably because of how this vertical seekbar is oriented. I still need to check that against the conversion inside the listener, so a stored value comes back unchanged when the user drags. I will set the progress after the new listener is attached, so any callback goes to the current item and not a stale one. I also need to check whether setProgress fires OnProgressChangedListener and so reports a value change during binding. A test should bind items at -12, 0 and 12, recycle a holder between bands, and assert both the label text and the slider position.